Response-event tags for the HTTP requests are plain integers, such as 423 for the company tree, scattered across many activities. Each request site must pass exactly the number its screen checks in onResponseEvent, and nothing ties these copies together. Reading the code also does not tell which request a number belongs to. Tags should be defined once per request type, named, and shared by every sender and listener, with behaviour unchanged.

In this activity the company-structure request goes out through OkGoManager.doPostV2 tagged 423. onResponseEvent checks `event.type == 423`. In initData the RANDOM_FLAG draw repeats while the value equals 423, so this screen's random tag cannot collide with the company tag. All three places must agree. Other screens repeat the same number: SwitchDepartmentByCompanyActivity, SwitchUnassignMemberActivity, ManagerOrganizationActivity and ManagerOrganizationUpdateActivity. Nothing enforces that they match. I want named entries under ConfigUrl.Type, next to the existing ConfigUrl.Status constants, and each literal replaced by the matching entry.

The entries must be compile-time constants holding the same values. SwitchDepartmentByCompanyActivity uses one as a switch case label, so the collision avoidance and the event routing stay exactly as they are. The same pass covers related tags elsewhere: 408, 406, 402 and 430, including the RANDOM_FLAG-offset forms. Files that don't yet import ConfigUrl, such as ManagerOrganizationActivity, need the import. Comments that still quote 423 or 408 should probably be reworded or left as plain value notes. A test should pin each ConfigUrl.Type value to the number it replaces, so that a request and its response handler keep matching.